The load-state handler for the companies list on the latest-items screen is hard to read and maintain. It depends on paging types and members with unclear short names: `h1.l_2`, `a0_2.b_2`/`c_2`/`a_2`, `loadState.d.a`, `loadState.c.a` and `n1_2.e()`. Nobody can tell which load state decides the spinner, list, retry button or empty placeholder. The handler should be written against the public Paging library API, like the sibling handlers. The visible behaviour must stay exactly the same: the same view for each state and the same empty-list check.

Right now the companies handler casts its argument to `h1.l_2`. It reads `loadState.d.a` and tests it against three subclasses of `a0_2`. `b_2` drives `progressLoading`, `c_2` drives `recyclerLatestItemsCompanies`, and `a_2` drives `relativeRetry`. Each view is VISIBLE only for its own class and GONE otherwise. Then, when `d.a` is the `c_2` kind and the boolean `loadState.c.a` is true, it takes `fragment.companiesAdapter` typed as `n1_2`. If that adapter is non-null and `e()` is below 1, it shows the empty placeholder. None of these names says what it is, so the code can't be checked against the intended meaning.

The sibling handlers already settle the meaning. The latest-items handler is being moved to the same Paging API, and the ZalriBex handler already uses `LoadState.Loading`, `NotLoading` and `Error`. Their mapping makes `d.a` the source refresh state and `c.a` the append `endOfPaginationReached` flag. The `b_2`/`c_2`/`a_2` classes map to Loading, NotLoading and Error in the same order as the views they drive, and `e()` is `getItemCount()`. So I switch the imports to `androidx.paging.CombinedLoadStates`, `LoadState` and `PagingDataAdapter`. I cast the parameter to `CombinedLoadStates` and call `getSource().getRefresh()` and `getAppend().getEndOfPaginationReached()`. I type `companiesAdapter` as `PagingDataAdapter` and call `getItemCount()`.

I could add named wrapper accessors around the short fields, but then this file would still differ from the siblings. Using the library's own getters keeps all the handlers in one idiom. It also has to match how the fragment declares `companiesAdapter`. The comments that mention `loadState.d.a` need to talk about the refresh state instead.

The edge cases should behave as before. The three views stay mutually exclusive because refresh is always exactly one of the three states. The empty check still needs both refresh NotLoading and append end reached. A null adapter still skips the empty placeholder, and any other state still falls through and hides it. The threshold stays at a count below 1, not equal to 0.

A test should feed `CombinedLoadStates` values and assert visibility:
- refresh Loading shows only the progress view;
- refresh Error shows only retry;
- refresh NotLoading with end of pagination and zero items shows the placeholder over the list;
- the same state with items, or without end of pagination, keeps the list visible and the placeholder hidden.